The favourite-cancel task is declared as a raw AsyncTask, so it relies on an unchecked array cast in doInBackground. That cast can fail at runtime depending on how the task is started, and it hides type mistakes from the compiler. It also still uses the old names of the favourites collection fields. The task should be type-checked and build against the current field names.

CancelFavoriteTask extends raw AsyncTask, so doInBackground takes Object... and casts the array to Void[] before calling cancelFavorite. When a caller runs execute() through the raw type, the varargs array is probably built as an Object[]. Casting that to Void[] throws ClassCastException, and the compiler gives no warning in advance. LoadFavoritesTask has the same problem and even carries a comment saying the caller must pass the right array type. I am declaring the class as AsyncTask<Void, Void, Object> and letting doInBackground take Void... directly. The array is then built with the right type at the call site, and the cast goes away. I am keeping the result type as Object because onPostExecute handles the response as it does now. I am not adding a local cast guard, because that would only hide the mismatch.

The same pattern exists in the sibling tasks (the other cancel tasks, the loan and comment loaders, the favourite status task and others), so I am parameterizing each of them with its real argument type. ShopCollection's list and adapter fields are renamed to favorites and favoritesListener, so the remove and notifyDataSetChanged calls here must use those names. A test should run the task with no arguments through a typed reference and check that doInBackground reaches cancelFavorite without a cast failure. On a "0" code, it should also check that the entry is removed and the adapter is notified.